In NoticeListActivity, the code still casts every findViewById result explicitly: the CustomRecyclerView, the Toolbar, the toolbar title TextView and the back-button LinearLayout. Since findViewById became generic, these casts are redundant, add noise and draw IDE/lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In initRecyclerView and initToolbar the activity looks up views by id and casts each one by hand. That covers m_recycler_view as CustomRecyclerView, the local toolbar as Toolbar, and the title and back_btn found through toolbar.findViewById as TextView and LinearLayout. With the generic findViewById signature, the target type is inferred from the assignment. That is true for the activity method and for View.findViewById on the toolbar, so the casts add nothing. Removing them changes only the source. The resulting type checks happen at the same points as before, and a wrong layout type would still fail with a ClassCastException where the value is assigned.

I'm leaving the casts off rather than swapping in a different lookup style such as view binding. That would be a much bigger change for a file that only needs tidying. The inference needs a compile SDK where findViewById is generic. The project most likely already uses one, but I should confirm it builds. No tests are needed beyond the build passing and the screen behaving as before. That means the title text is set, the back button listener still fires, and the empty view still attaches to the recycler view.